XMPP connection state callbacks carry the wrong names. Listeners hear "connected" while a connection is still being set up, "disconnected" once it actually succeeds, and "reconnecting" when it drops. Each event should be named for the state it reports, so listener code reads correctly and is hard to wire up wrongly.

In ConnectionStateHandler, the transport's onConnecting goes out to listeners as onConnected. Its onConnected goes out as onDisconnected, and both onDisconnected and onConnectionLost go out as onReconnecting. The behaviour only works because every listener, RosterListener included, is written against these off-by-one names. Anyone adding a listener to the shared XmppEventListener interface will probably react at the wrong moment. Fixing the names only in the handler would break the roster logic, so I am renaming across the board instead. The interface gets onConnecting, onConnected and onDisconnected. XmppEventListenerAdapter, RosterListener and BroadcastAccountListener are renamed to match, and the handler forwards each callback to the event of the same name.

The method bodies stay as they are. Each body moves with its event, so behaviour is unchanged and only the names fix the meaning. Other implementers of the interface still need a look, because they have to be renamed the same way. The broadcaster simply forwards each call to every registered listener. A test should check that each transport callback reaches a listener through the broadcaster under the matching name, and that connection loss arrives as onDisconnected.